The second space plaza screen shows its wedding spaces with the empty-list tip drawn over them, or with the loading spinner still visible after the rows have arrived. A plaza that has rows should show only the list, with no tip and no spinner on top of it. The tip should appear only when the page is actually empty. The empty tip and the spinner must not be mixed up.

In ZmSpacePlaza2Activity, setContentShown(boolean) switches emptyView and loadingView so that they always have opposite visibility, and the branches are inverted. Calling it with true hides the empty tip and shows the spinner, and calling it with false does the reverse. Callers plainly mean true to show the empty tip, so the wrong view appears on each path. The response path also never hides the spinner itself, so after a page with rows, one of the two overlays is always left showing over the list. I'll swap the branches so that true shows the empty tip and false shows the loading spinner. I'll change the doc comment to match and say that a page with rows hides both. At the end of the response handling, on the path that every response reaches next to dismissProgress, I'll set loadingView to GONE. That way a successful page never leaves the spinner up. I'm not adding a third state to the helper. A plain hide at the end of onResponse is smaller, and it keeps the helper's two-state meaning clear. The other callers of setContentShown still need a look, to check that they pass the value they now mean.

For the test in SpaceScreensTest, I'll open the couple space by code ZM500001 so that its data exists. Then I'll open ZmSpacePlaza2Activity with ZmObject.combineIds(501, 5) and wait for "Lily&Tom" to show. The test then asserts that both list_tip and loading are View.GONE. Checking both views pins down the inverted branches and the spinner that was never hidden.